The metadata page's filter field has no test that checks what happens when a user types into it. The expected behaviour should be pinned down. A filter text should narrow the tree to the matching items, and each match should stay under its category, so that a later change cannot quietly break filtering.

MetaDataPageTest opens fixtures by name with open(...) and checks the tree widget. The existing tests cover moving, copying, pasting and deleting. None of them types into the filter Text field. I plan a test that opens a "metadata-filter" fixture. That fixture probably still needs to be created or checked, so that it holds a "Test bench" category with an "Operator" item plus items that do not match. The test then sets the first Text widget on the page to the partial string "Oper". I take the Text widget through ManagerUi.widgets, as the other UI helpers do. I don't add a lookup by label.

The tree refresh may happen asynchronously, so I wait with ManagerUi.waitUntil instead of asserting right away. The condition checks three things together: the tree has exactly one root, that root is "Test bench", and its only child is "Operator". This confirms that the parent category stays visible, that non-matching siblings and categories disappear, and that a partial prefix matches.